When I remove the thermometer from the temperature connection screen, the app still remembers it as the last connected temperature device. Removing a device should make the app forget it, so it does not keep treating or reconnecting to that thermometer as the last one used.

The removal path in TemperatureConnectionActivity works on a `sharedPreferences` field that holds the connection preferences. onCreate sets up `deviceDataHelper` and the views but never assigns that field. So when `btnRemoveDevice` is used, the stored key `pref_last_connected_device_mac_temperature` stays as it was. The field is probably null at that point, so the clear either fails or never reaches the real file.

The fix is to initialise the field in onCreate from `getSharedPreferences(BleApi.CONNECTION_PREFERENCES, Context.MODE_PRIVATE)`, next to `deviceDataHelper`. I prefer that to reading the preferences ad hoc inside the click handler, because then every later use of the field sees the same store. It has to be the same file `BleApi` writes to, not the default preferences, or the clear would hit the wrong store. `Context` needs importing. PO60AddRemoveDeviceActivity has the same uninitialised field and gets the same line. A test should pair the thermometer, assert the stored MAC is "C0:26:DA:00:09:5A", then open the screen, click remove, let it settle, and assert the key is now null.